The form-field constructors name their parameters inconsistently and wrongly: ListFormField calls them level, siblingIndex and appendLevel, and other subclasses use names like recLevel, pageNum or useConfig. The values passed are really a PDF object number, a generation number and a top-level-field flag, so the misleading names make the field-construction code hard to follow. The parameter names should be uniform and accurate across the whole hierarchy.

In ListFormField the constructor takes int level, int siblingIndex and boolean appendLevel, plus a Stack<BaseFormField> fieldStack, and passes them straight to the ChoiceFormField super constructor. BaseFormField, at the root of the chain, calls those two ints objNum and gen, and they end up in FormWidget.create as an object and generation number. Its boolean, currently runCalcFromDoc, decides whether to build the kids from a temporary stack and refresh each field's value, which matches "top-level field". The values passed are right; only the names mislead.

I plan to rename the parameters throughout the hierarchy to objNum, gen, topLevelField and fieldStack. That covers BaseFormField's constructor, init and instantiateField, and the constructors of TextFormField, ButtonFormField, ContainerField, ComboBoxField, SignatureFormField and RadioGroupField. ChoiceFormField and any other subclasses probably need the same look. Argument order and types stay as they are, so no call sites change and behaviour is unchanged. The project compiling is the real check. Existing form-loading tests should pass as they do now, because no logic changes.